The ListItemViewBinding class finds its four child views (the left and right icons, the subtitle text and the title text) through an oddly named helper, f5_2.l, from an ML Kit internal package. This binding has nothing to do with ML Kit, so the dependency is misplaced and fragile. I want the lookups to go through the standard view-binding library helper instead. The same should happen in the sibling binding classes, and the lookup behaviour must stay as it is now.

Today each lookup in ListItemViewBinding assigns the resource id to id and then calls f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. It casts the result to ImageView or TextView and breaks out of the missingId block on null, so the failure is reported under the last id assigned. The helper sits in an internal ML Kit package, and its name gives no clue to what it does. I want to use the helper that view binding itself provides, ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the other order, root view first and id second, so every call needs them swapped. I am not writing a local lookup helper because the library already provides one for exactly this job.

The casts stay in place. So do the id reassignments, the null checks and the labeled break, which means the missing-id reporting still names the right view. The same swap is being made in the move-money and dashboard bindings. I still need to check that androidx.viewbinding is a dependency of this module. I also need to look at the existing `viewbinding.ViewBinding` import, which is unusual. A test should inflate the layout with one view missing at a time and check that the error names that view's id.